The account row test checks that three UI fields (short display name, SMA and net delta) map to specific property constants by comparing their getKey() values. That only pins the current wiring. It says nothing about whether a cell actually re-renders when the underlying value changes, which is the thing users care about. This matters most for greeks such as net delta, which live on the account's position statistics rather than on the account itself. The test should check behaviour instead: changing each value makes the row notify the matching field.

Right now the test asserts that UiAccount.SHORT_DISPLAY_NAME, SMA and NET_DELTA return MutableAccountStatistics.Property.displayName, Account.Property.sma and PositionStatistics.Property.deltaNet. These are equality checks on constants. If someone changes the key to a different but equivalent property, the test breaks for no good reason. If the key matches but the row never fires it, for example because a position statistics change isn't relayed through the account, the test still passes. The related test for ladder rows drops the same kind of key-equality assertion, so I'm applying the same treatment here.

Instead, I'll register an observer on the account for each field's getKey() and record which field fired. Then I'll make one change per source. For the display name I call setDisplayName("Joint"). For SMA I call setBalance(Account.Property.sma, Cost.ZERO). For the greek I call setValue(PositionStatistics.Property.deltaNet, 1) on getPositionStatistics(). The delta case is the one worth testing. It only passes if a change in position statistics reaches observers that are registered on the account under that key. Comparing against an ordered List of the three fields also catches a field that fires twice, one that fires for the wrong change, or one that never fires.

One edge case is that each new value must differ from the fixture's current value, or nothing fires. "Joint" differs from the displayed "...1234" and 1 is a fresh delta. Whether the fixture's SMA is already zero still needs a check. I also have to confirm that the account exposes addObserver keyed by these property types. The imports need to change too: MutableAccountStatistics goes, and Cost, ArrayList and List come in.